When a player types placeholder text such as {prefix}, {suffix} or {world} in global chat, or in the say, me, msg, tell or reply commands, that text is replaced with real values instead of appearing as written. Players should see exactly what was typed. Only the configured format's own placeholders should be filled in.

In the chat listener, chatchange builds msgo from the "Global chat" format. It replaces {player}, then {message} with the player's text, then {world}. After that, chatprefix and chatsuffix fill {prefix} and {suffix}. Because the typed text is inserted before those later replacements run, any {world}, {prefix} or {suffix} the player wrote is expanded as if it came from the format. I fix this by substituting {message} last, after chatprefix and chatsuffix, still inside the synchronized block so two async chat threads can't interleave on msgo. That means chatchange no longer needs msg2.

I considered escaping the braces in msg2 instead. Putting {message} last is simpler, and nothing after it would touch the player's text. The % escaping of msg2 should still happen, since the text ends up inside the format given to setFormat. The same reordering is needed in say and me_2, and in msg, tell and reply for both the sender's and the target's templates. A test should send chat containing {world} and {prefix} and check that the output shows them literally.